Two playlist manager bugs need fixing. When expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one with its tracks, so it plays from a stale list. Also, a playlist load that fails ends silently, with no error status reported.

In the expansion path, once `pl` is non-null the manager sets the status to EXPANDED and broadcasts `pl`. But it calls `AudioService.onPlaylistExpanded(originalPlaylist)`, so the service keeps the object from before expansion. Listeners and the service then disagree, and the service probably lacks the track list. The fix is to pass `pl`, which is the same object the status and the broadcast refer to. Copying tracks onto `originalPlaylist` would be the other option, but it is messier and keeps two objects alive. The test should assert that the service's stored `playlist` field is the very same instance as the expanded playlist, not just an equal one.

In the load block, the loader's state is checked, but the ERROR state has no branch. I'll add an `else if` for `Playlist.Loader.LoadState.ERROR` that sets `loadError = PlaylistStatus.ERROR_LOADING`. This keeps it separate from the FileNotFoundException case, where no playlist is stored at all. How `loadError` is reported later still needs a look.